Clean up the response and error handling in the shared activity base class and its subclasses. Throwaway Intent locals are declared only to be broadcast once. The HttpException cast in handleFailure is spelled out with a full package name. Some subclasses carry dead assignments and unused variables. The code should read cleanly and stay easy to maintain, while every broadcast, toast and error path behaves exactly as it does now.

In handResponseBmsg and the second status handler in BaseActivity, the 10005 and 10006 branches each build a named Intent ("TOKENSXACTION") and pass it straight to sendBroadcast. The names intent, intent2 and intent3 exist only to keep these switch-scoped locals from clashing. Inlining the constructor into sendBroadcast drops that noise and sends the same action. I'm keeping 10005 and 10006 as separate cases rather than merging them into one fall-through. That keeps the change small and leaves the structure as it is. In handleFailure, the instanceof check already uses the short HttpException name, so the fully qualified retrofit2.adapter.rxjava2 cast is redundant. It should be replaced with the imported name, which I still need to confirm is that same class. The body.string() read-once note stays as it is.

The same inlining applies to the subclasses: SetBankNameActivity, SendDyActivity, DYRZActivity and SFRZActivity. Other small cleanups go with it. In SFRZActivity, the self-assignment toHxname = toHxname and an unused RequestBody (the call goes through OkGo's upJson) are removed. In DYRZActivity, the "" + concatenation inside TextUtils.isEmpty and a stray comment go. No behavior should change, so a test should check that each status code still sends the same action string and still shows the same toast.